On the report detail screen, the evidence image thumbnails are sometimes sized wrong when the grid is built before the first layout pass. The width taken from the evidence container then differs from its real laid-out width. Thumbnails should fill the row evenly, matching the layout the user actually sees.

Right now, when `binding.imgEvidencePannel` has not been measured yet (its measuredWidth is 0), I measure it with UNSPECIFIED in both directions. That gives the content's natural width and ignores the parent constraints. Any per-item square size I compute from spacing and that width is then off. The existing comment already admits the natural width can differ from the laid-out width. To get the width the container will really have, the parent chain has to set it, not the container on its own.

So I measure `binding.root` instead, with an EXACTLY spec at the root's own width. If the root has no width yet, I fall back to `resources.displayMetrics.widthPixels`. Height stays UNSPECIFIED so content can grow. After that, the panel's measuredWidth reflects its margins, padding and weights. The fallback assumes the root spans the screen, which probably holds for a full-screen activity. A test should check that the computed thumbnail size matches the size after a real layout when the grid is built before layout.